The CSJ splash ad leaves callers hanging in two cases. When the load times out, nothing is reported. When the ad plays to its natural end, no close is reported and the container stays on screen. Both cases should end the ad flow cleanly, so the app can move on.

Today, in the CSJ splash loading code, the load listener's onTimeout is empty, so the caller's listener never hears about the failure. Inside the interaction callbacks, only onAdSkip reports onAdClosed and hides the container. onAdTimeOver does nothing, and the comment there even states that the container stays visible after a natural finish. An app waiting for close or failure to leave its splash screen would probably stall in either case.

The fix is to make onTimeout call listener.onAdFailed with a -1 code and a timeout message, and to make onAdTimeOver do exactly what onAdSkip does: call onAdClosed(adId) and set the container to GONE. I keep this consistent with the skip path instead of adding a separate "finished" event, since the listener contract only offers opened/closed/failed here. The stale comment needs rewriting. A test should check that a timeout yields exactly one onAdFailed, and that both skip and time-over yield onAdClosed with the container hidden. It is unclear whether the SDK can fire both skip and time-over for one ad, which would double-report close; that is worth a check.